In SlideshowFragment, two local variables that hold a horizontal LinearLayoutManager carry an "m" prefix. That prefix is normally kept for member fields, so these locals read like class state when they are not. Rename them to plain local-style names so the code follows the usual naming convention and is less confusing to read. Behaviour must not change.

Two methods in SlideshowFragment each build a LinearLayoutManager from activity, set it to HORIZONTAL, and assign it to a RecyclerView. The first is the tile recycler setup and the second is the achievements list, which only runs when unlockedAchievements is non-empty. Both store the manager in a local named mLayoutManager. The "m" prefix suggests a field, so a reader could think the manager is kept on the fragment or reused elsewhere. It is actually created and used only inside each block. I'll rename both locals to layoutManager. I considered promoting them to real fields instead, but nothing needs to reuse them, so a plain local name is the honest choice.

Each local is scoped to its own method or if-block, so the new name should not collide with anything, though I'll check that no field called layoutManager is shadowed in either method. Nothing outside these blocks refers to the locals. No test is needed for the rename itself; the project should still compile, and both lists should still scroll horizontally as before.